Several test classes each carry their own private helper for simulating a finger tap on a view, and two of them also carry their own helper for fetching the logged-in user's children from the server. The copies have drifted: one tap uses zero timestamps and coordinates, and one children fetch waits for a non-empty list rather than any reply. We want one shared tap and one shared children lookup that every test can use, so they behave the same everywhere and fixes land in a single place.

Right now ChildProfilesTest, PurchaseJobsTest and ShelfTest each define a private tap. The first two dispatch ACTION_DOWN and ACTION_UP at uptime-based times with coordinates 1,1, then idle the main looper. ShelfTest's version uses time 0 and coordinates 0,0. ChildProfilesTest and BookJobsTest each have a private children(). The ChildProfilesTest one stores the raw reply and waits until any reply arrives. The BookJobsTest one copies results into a list and waits until that list is non-empty, so it would spin on an empty or null result.

AppTestBase is the natural home because all these tests already extend it and already use its waitFor. I'll take the ChildProfilesTest shapes for both helpers as public static methods, with the uptime-based tap. Then ShelfTest's taps move to real timestamps and 1,1, which should still land inside the views. I'm keeping "wait for a reply" rather than "wait for non-empty", so a failing call still times out the same way, and an empty list comes back as empty instead of hanging. The failure callback still swallows the error, so a failed request only shows up as a timeout. That is unchanged behaviour.

Next I delete the private copies and their now-unused imports: SystemClock, MotionEvent, and DataCallback where they are no longer used. In BookJobsTest the tap calls go through touch instead, and that needs a look to be sure it resolves to the intended helper. For tests, the existing suites that open panels, tap covers and read children should keep passing. Any case that depended on the non-empty wait or on ShelfTest's zero-time events is worth re-running.